Every insurer job test (Dd, Rb, Zh, Hb, Ta, Ya and probably more) keeps its own private copies of the same small helpers. These read a TextView's text, collect the latest dialog's texts, and read a private field. The copies have started to drift, and a fix now has to be made in many places. One shared version is wanted.

DdJobTest defines its own said(), which returns the texts of ShadowDialog.getLatestDialog() or "" when no dialog exists. It also has two text overloads, one taking an Activity and one taking a View, that cast the found view to TextView and read its text. RbJobTest, ZhJobTest, HbJobTest, TaJobTest and YaJobTest each repeat some or all of these. Rb has even merged its text overloads into a single text(Object, int) that uses instanceof. Zh and Hb also each carry a got() that does raw java.lang.reflect field access.

I'll move said() and both text overloads into the abstract JobTest base as protected static methods, and delete the per-class copies along with their now-unused imports. In DdJobTest those imports are Dialog and TextView. For got() I'll use Robolectric's ReflectionHelpers.getField rather than adding yet another base helper.

Overload resolution has to stay clean. Rb's calls previously went through its Object signature, so each call should still compile against either the Activity or the View overload; that needs a look. No behaviour should change, so the existing job tests should pass unchanged.